When a PayPal address is built from a saved address, the first and last name are joined with two spaces, so "A" and "B" become "A  B". Names sent to PayPal should read naturally, with one space between first and last name.

In buildAddress, the PostalAddress recipient name is set through the oddly named setter o. Its value is addressEntity.firstName concatenated with a two-space literal and then lastName. The comment above it states this outright: "A" and "B" come out as "A  B". That double space is the whole bug. It is probably visible on PayPal's side or in later name comparisons. The fix is to change the separator literal to a single space and update the comment to match.

I am deliberately not touching null handling. A null part still shows up as the text "null", since Kotlin string concatenation renders it that way, and the comment keeps saying so. Trimming or filtering nulls would be a separate behaviour change. The other fields (street, comment, city) stay as they are. A test should check that "A" and "B" give exactly "A B", and that a null first name gives "null B".